The LinkChooser class has redundant casts: a `(DSObject)` cast on a value that probably already has that type, and doubled `(String[]) (String [])` array casts. They add compiler and IDE warnings and make the code harder to read. Drop them without changing behavior, as part of a broader casting cleanup.

In LinkChooser, the loop over `parentList` casts each `nextObject()` result to `DSObject`. That method probably already returns `DSObject`; the same cast is being dropped on `objIter.nextObject()` elsewhere, so the cast does nothing. Further down, both `sourceNames.toArray(...)` and `destinationNames.toArray(...)` carry the cast `(String[])` twice in a row. These are leftovers, not logic. Still, `parentList`'s declared iterator type needs a check before the first cast goes, or the code won't compile.

I'll delete only what is redundant. For the arrays I keep one `(String [])` cast, because `sourceNames` and `destinationNames` may be raw collections. A raw `toArray(T[])` returns `Object[]`, so going without any cast could fail to compile. I won't widen this into generifying those lists here. Nothing changes at runtime, so a test only needs to confirm that the source and destination class-name arrays and the `PossibleEntry` list come out the same as before.